The copy-window binding for the goods detail screen refers to its layout resource through `R$layout`, which is an unclear form that ordinary source code can't use. The class needs to compile and reach its layout through the normal resource class, so the binding can be built alongside the other binding classes.

Right now `inflateWithComponent` hands `R$layout.exhibition_goods_detail_copy_copywriting_window` to `ViewDataBinding.inflateInternal`, and the class imports `com.lorsato.exhibition.R$layout`. Written as source, that nested-class name with a dollar sign doesn't resolve the way the app's resource class does. The right reference is `R.layout.exhibition_goods_detail_copy_copywriting_window` with `com.lorsato.exhibition.R` imported. I'll swap the import and the one reference. The rest of the call stays as is: a null parent, attach set to false, and the binding component passed through. The comment already warns that the caller has to place the root view.

Other binding classes in this package, such as `DetailCopyCopywritingWindowBindingImpl` and `GoodsPopImportTaxBindingImpl`, are probably written against the same `R`, so I should look for any other `R$` uses in the package. The `Impl` also expects `title` and `content` fields plus `setVhModel` and `setListener`, so those abstract declarations need checking. A test should inflate through `inflateWithComponent` and assert that the root is the expected layout with both text views bound.